When a speech homework (no-text reading) is archived by the teacher, the student can still reach the report screen and press submit, and the app sends it to the server. Archived homework should stay viewable, but the report screen should refuse to submit it and tell the student why.

The report screen's commit handler only checks whether the report string is empty. If it is not empty, it calls commitHomeworkToServer and posts the finished event. The screen never learns whether the homework may still be uploaded. SpeechNoneTextActivity already reads an upload flag from its intent, defaulting to false when the extra is missing, but it does not pass that flag on when it opens the report. So I widen the static start method with a boolean upload, put it into the intent, and make both call sites in SpeechNoneTextActivity pass their upload field. In the commit handler, after the empty-report check, a false flag shows a toast saying the teacher has archived the homework, so it can only be viewed, not submitted. Nothing goes to the server in that case.

Reading the extra with a default of true keeps other callers of the report screen working as before. Any other callers of start have to be updated for the new parameter, and that still needs a check. A test should pin down three cases: an archived homework shows the toast and makes no commit request, a normal one still commits, and an empty report still shows the not-done message.